FileListFragment hard-codes the intent extra keys for the start folder and the selected bookmark, and uses a bare 11 as the bookmark request code. The fragment should use the app's shared definitions instead, so senders and this receiver cannot silently drift apart.

Today initRootDir reads the start path from its arguments under a literal "net.appositedesigns.fileexplorer.extra.FOLDER". onActivityResult only acts when requestCode is 11 and the result is RESULT_OK, and then pulls a literal "...extra.SELECTED_BOOKMARK" string from the intent. If whoever builds the fragment's arguments spells the folder key differently, or whoever launches the bookmark picker uses another request code, nothing fails loudly. The folder simply comes back null and the fragment falls to its default handling, or the bookmark result is ignored.

Since only this file changes, I am assuming FileExplorerApp already exposes EXTRA_FOLDER, EXTRA_SELECTED_BOOKMARK and REQ_PICK_BOOKMARK. I still need to confirm that their values match the old literals and 11, so behaviour stays identical. It would also be worth checking that the sender sides use the same constants. A test should confirm that a folder argument still sets the start directory, and that an OK result with the bookmark request code lists the bookmarked path.